The section-mode screen for notes, photos, documents and media still types its section filter, the session's selection scope and the section constants as `VaultSection`. The callers now build it with the section enum that the view model, the action handler and the home-tab composables use, for example the photos/videos section for the media tab. As a result this screen no longer lines up with the rest of the code. It should accept and compare sections of that same type, so the home tabs compile and selection mode keeps working per tab. Its rendering behaviour should stay as it is.

At present `NotesSearchContent` has a section-mode constructor whose `filter` parameter is a `VaultSection`. In case 0 of `e`, it casts the stored filter back to `VaultSection`. It reads `state.selectionScope` as a `VaultSection`. It picks out `VaultSection.DOCUMENTS`, `VaultSection.PHOTOS_VIDEOS` and `VaultSection.SECURE_LINKS` to decide which tab is in selecting mode. The callback result is held in a local typed `j83` and assigned from `j83.a`.

The need comes from the surrounding code. The media home tab constructs this class with `DeleteMode.PHOTOS_VIDEOS`. `VaultActionHandler` now casts its section arguments to `DeleteMode` before it calls `setErrorState`, `updateSelection`, `setSelection` and `setSelectedItems` on the view model. `ComposeBranchRenderer` does the same cast. So the section enum that flows through the app is `DeleteMode`, and `VaultSessionState.selectionScope` probably has that type too, which I still need to confirm. If this class keeps `VaultSection`, the constructor call will not compile, and the cast in case 0 would fail at runtime.

I'll retype everything in this class that holds a section: the constructor parameter, the cast of `filter`, the `selectionScope` local, the `documentsSection` and `photosSection` constants, and the `SECURE_LINKS` comparison. I could cast at the call sites or add a conversion between the two enums, but that would keep two parallel section types in play and would mean keeping their ordinals in sync. The ordinal-based branching in this file depends on those ordinals: 3 collects photo ids, 4 document ids and 5 media ids. Using one type removes that risk. Before relying on the constants, I need to check that `DeleteMode` declares DOCUMENTS, PHOTOS_VIDEOS and SECURE_LINKS, and that their ordinals match what this code assumes.

I'll also type the `unit` local as `kotlin.Unit` and import it, matching `VaultActionHandler`, which returns `Unit.INSTANCE`. I'm keeping the `j83.a` value, so this only compiles if `j83.a` is a Unit instance. That is probably the case, but it needs a look. The per-tab keys, the `W`/`q(false)` grouping and the `SectionItemLambda` ints are not touched. The other constructor, the one the notes tab uses in `ItemComposables.secondTab`, has a different signature and is not touched either.

A test should build the screen in section mode with each relevant section value and check a few things. Selection mode on the media tab should turn on only when `selectionScope` is `SECURE_LINKS`. The photos and documents tabs should each enter selecting mode only when the scope matches their own section. When `state.bulkProgress` is non-null, the progress UI should still appear with `onQueryChange` as its callback. A compile check that the home-tab composables can construct the class with `DeleteMode.PHOTOS_VIDEOS` also covers the main breakage.